Our activities each report their page on creation through a different `TitleBarUtil` method: `init`, `setup`, `initTitleBar`, `record` or `onPageEnter`. The personal-information screen is one of them. We want every screen to report its page view through one consistent call, so page tracking is uniform and easier to maintain.

In `onCreate`, this activity calls `TitleBarUtil.init(this, "个人信息", "", "")` right after `super.onCreate` and before `setContentView`. Other activities make the same kind of call with a page title and two empty strings, but through `setup`, `initTitleBar`, `record` or `onPageEnter`. The arguments match, so the calls express one intent under five names. That makes it hard to know which method is correct, or whether they differ. Rather than settle on one of the existing `TitleBarUtil` variants, I'm moving every screen to a single tracking entry point in the app's util package, `TrackUtil.trackView`, called with the same four arguments.

I keep the call in its current position, before `setContentView`, and leave the title strings untouched. That includes the escaped title in `PayPwdResetActivity`. This swap touches every activity that uses `TitleBarUtil`, not just this one. Once it's done, I should look at whether any other code still uses `TitleBarUtil`, and whether any of its variants did more than tracking, such as setting up a title bar. A test should check that each activity's creation reports exactly its own page name once.